Nearly every style property on StyleSet drops what is assigned to it. A parser or renderer can set fontSize, width, margin, the flex properties, colours and so on, and the next read still returns null. The background-related setters only flip the background flag. borderLine and the flex-wrap style cannot be assigned at all. The font level also uses a separate level type that the cache-key code no longer matches. The goal is for every style property to hold the value it was given, so parsed styles reach the renderers and the font level lines up with the rest of the style code.

Today the StyleSet properties fall into two broken groups, and both have custom accessors. The first group covers gradientAngle, the gradient centres, pressAlpha, all the flex* properties, touchPadding, margin, the text properties, width, height, maxWidth, minWidth, shadowPadding, fontColor and others. Their setters have empty bodies, so assignment is a no-op. The second group covers startColor, endColor, the press border properties, borderStartColor, borderEndColor, backgroundGradient, backgroundSelectedColor, borderColor, the pressed and ripple colours and a few more. Their setters set hasBackground = true and never write the backing field. The getters return field, most of them after calling checkInit(), and field therefore stays at its initial null. Any style the theme builds comes out empty, and the renderers probably see nothing to apply.

The cause is simply that each custom setter forgets to write the backing field. The fix that matches how the getters are written is to assign field in every setter. Where a setter already sets hasBackground, the assignment goes after the flag and the flag stays. Some setters name their parameter selector, touchPadding, margin, scaleType, fontSize and so on instead of value, so each assignment has to use that setter's own parameter name. I would keep the custom accessor shape rather than collapse everything into plain properties. The getters do real work through checkInit(), and hasBackground depends on the setters, so removing the custom setters would lose that behaviour.

Two properties cannot be fixed that way. borderLine is declared val, so it has no setter and nothing outside can give it a value; it needs to become var. flexWrapStyle is a private val that has a public getFlexWrapStyle() and a setFlexWrapStyle() that does nothing. It needs to become a private var, and the setter has to assign it. Because the field is private, callers must go through the getter. YogaLayoutRender currently reads styleSet.flexWrapStyle directly and has to switch to getFlexWrapStyle(). color has a custom getter and no setter written out. I will give it an explicit setter that assigns field so it reads the same as its neighbours.

fontLevel and the three-argument constructor use LevelManager.Level2. StyleCacheKey is moving to LevelManager.Level, both in its constructor and in buildKey. StyleTheme builds keys from LevelManager.getLevel(), so StyleSet should use the same type in the property, its LEVEL_0 default and the constructor parameter. Otherwise a level passed along from a cache key would not type-check. The doc comment about staying LEVEL_0 still holds. StyleTheme also sets styleParseInfo as a property, and TextViewStyleRender now calls QyUiConfig.isDebugChecked() and takes FontStyle for fontStyle. Those callers need to agree with StyleSet's final signatures, and I still need to check them when it compiles.

Several property types share one underlying style class. For example, many colours map to IntegerStyle and the four flex positions map to LeftStyle. Values are still stored per property, so that sharing does not affect storage. I also need to be sure no setter assigns to the property name inside its own body, because that would recurse; assigning field avoids it.

A test should set each property, or a representative from each group, and read it back. Background-style setters should also leave hasBackground() true, and properties like gradientAngle or the flex ones should leave it false when they are the only ones set. It should cover borderLine being assignable and getFlexWrapStyle() returning what setFlexWrapStyle() stored. It should also check that the three-argument constructor keeps the given font level. The getters run checkInit(), and getFlexWrapStyle has a guard tied to an attached context, so the test has to build the StyleSet in a state where those reads succeed. I still need to look at what checkInit() requires.